The MoreGames screen keeps track of which sprite a touch started on in a field whose name is misspelled as "touchTarger". The typo makes the press-then-release logic harder to read and search for, and it sits right beside a doc comment that explains the field's purpose. I want the field renamed to the correctly spelled word, with every use updated. The screen must behave exactly as it does now: a release only opens a banner link, or returns to the main screen, when it lands on the same sprite the press began on.

In MoreGames, touchDown clears touchTarger to null. It then sets it to start if the unprojected press point lies in start's bounding rectangle, and also plays the select sound when bb.m_sound is 0. After that it loops over banner, and any banner whose rectangle contains the point overwrites the target. The comment there notes that banners are checked after start on purpose. On release, a banner link fires only if the release point is inside that banner and touchTarger is that same banner. Likewise, start switches to bb.mainScreen only when the release is on start and start was the pressed target. The field name is simply a typo of "target". The comment above it already describes it as the sprite the last press landed on.

The fix is a plain rename to touchTarget at the declaration and at every read and write in touchDown and the release handler. I am not touching the logic, the check order, or the comparisons by reference. Those are what stop a slide from one sprite to another from doing anything. The field has package-level visibility, not private, so other classes in the package might refer to it. I need to search the project for touchTarger and update any matches so the build still compiles.

No new behaviour needs testing. A quick check should confirm that the existing cases still hold. Pressing and releasing on the same banner calls linkBanner with url[rndBanner[i]]. Pressing on start and releasing on start changes the screen. Pressing on one sprite and releasing on another does nothing.